The session preferences object still reads the external-viewer setting as a property, but the SDK configs manager exposes it as a call, `isExternalViewer()`. The preference code should compile against that API and keep the same behaviour: token info, external values and the product-item-clicked flag are stored and read only for the external viewer.

Today `saveTokenInfo`, `getExternalValue`, `setExternalProductItemClicked` and `isExternalProductItemClicked` each check `CalreDexViewerSdkConfigsManager.isExternalViewer` with property syntax. The manager probably now offers this value, and its siblings such as the login cookie, viewer service id and external-product-expose setting, only as functions, so these reads no longer resolve. I could add property-style shims on the manager so callers stay as they are. I would rather switch the callers to `isExternalViewer()`. That keeps one way of reading the configuration, and the OkHttp client factory, the chat-create nickname check and the realtime status result are moving to the call form too.

The logic itself does not change. When the viewer is not external, saving is a no-op, `getExternalValue` returns null and the clicked flag reads false. Otherwise the values go through `SharedPrefs`. A test should pin down both branches. With the external flag off, a save leaves nothing readable, `getExternalValue` returns null and `isExternalProductItemClicked` returns false. With it on, a stored token string and the clicked flag both read back. Other places that still read the manager's values with property syntax need a look too.